The tracking helper `trackEventWithListener` in `TrackRepository` accepts only one specific listener class from the gallery photo screen. Any other caller cannot pass its own callback. It should accept any `ApiCallback`, so other screens can receive tracking results, and the common library stops depending on the gallery module.

Right now `trackEventWithListener` is typed to take a `LocalPhotoFragment$trackRemoveBestPhotoUsers$1$1`, an oddly named class imported from the gallery library. That makes the shared tracking code depend on one fragment's callback. The method body already works in terms of `ApiCallback`: it builds a default `ApiCallback<JSONObject>` when `listener` is null and otherwise uses the listener. So I can widen the parameter to plain `ApiCallback` and drop the gallery import. I'm leaving it raw rather than `ApiCallback<JSONObject>` so existing callers keep compiling. The one catch is that the gallery's listener must still be an `ApiCallback` subclass, and I need to check that.

In parallel, `ApiCallback.onSuccess` should take `M` instead of `Object`. Every subclass then has to change its override: `BackgroundTrackCallback`, the `getUserType` callback in `AmplitudeEventHelper`, and any others I find. Their `as JSONObject` casts still throw when the result is null. A test should confirm that passing null still uses the default callback, and that a supplied listener receives `onSuccess` with the response.